The dispatch classes in app.dispatch4 depend on project-local helpers such as app.dispatch.Util and app.work.WorkController. These should be dropped in favour of the library types they mirror, so one dispatcher doesn't rely on duplicated wrappers. Case 24 should also call Vungle's nested x_2.a directly instead of through a backtick-quoted name.

Right now this Kotlin dispatcher imports Util from app.dispatch and WorkController from app.work. Its sibling Java runnables read SDK version constants through helper classes, E_2.a and F_2.a. Those are moving to androidx.media3.common.util.Util, and the work argument is moving to androidx.work.impl.WorkManagerImpl. Here I import media3's Util under its own name. I import WorkManagerImpl under the alias WorkController, so call sites that use that name can probably stay as they are, though that needs a check. Aliasing beats renaming every use because it keeps this edit small. Case 24 calls the nested class as `x_2$a`.b with a separate import. I'll switch it to the nested reference x_2.a.b and drop that import. This only holds if x_2.a actually resolves to the same class, so I need to verify that.

Other files change too. CallbackRunnable now gets unfinished work from workSpecDao().getAllUnfinishedWork(). It cancels each id through a new WorkIdOperations.runForId helper, passing the WorkManagerImpl argument. A test should pin down that case 24 still routes to the same b method with the same arguments. It should also check that the aliased WorkController resolves to WorkManagerImpl everywhere this file uses it.